The real-time communication dialog is out of step with the payload model and the image-loading library it depends on. It calls accessors on the parsed RSTS metadata and template that the model no longer exposes under those names, and it implements Coil's image Target with callback names that do not match the interface. The dialog therefore cannot build. It should again read the payload's fields under their current names, load its banner image and report the campaign id on every click and dismiss event. This matters because the campaign dialogs cannot ship until it does.

The dialog parses the RTC JSON into RSTSData with Gson. It then does two bare reads on the metadata as a guard: when metadata is missing they throw a NullPointerException, the catch returns, and showDialog is never reached. After that it reads the template to style the card: a corner radius and a background colour (prefixed with '#' for parseColor), an image URL, a close-visibility flag and a banner deep-link map. Every tracker event (button1Click, button2Click, bannerClick, closeClick, onDismiss) sends the metadata's campaign id under the key "campaignId". The image goes through a Coil Target whose three overrides are named a, b and c. Comments above them say what each one handles, but they do not match the Target interface the project now imports.

The cause is naming drift on both sides. As I understand the model classes, the metadata exposes getId and getPriority, with no getCampaignId or getTimestamp. The template exposes getRoundedBorders, getBg, getMedia, isClose and getDeeplinkData, the last with a lowercase "l". The imported Target declares onStart, onSuccess and onError. Another class is already moving from an import of coil.target.c_2 to coil.target.Target, which fits the same realignment. I should still check each model accessor's return type, especially that getRoundedBorders returns something setCornerRadius accepts and that isClose is a boolean.

I'll point each call at the name that exists and keep the behaviour the same. The other option suggested by the code is to add compatibility getters (getCampaignId, getCornerRadius and so on) on the model so this dialog stays untouched. But the JSON field names drive Gson, so alias getters would only hide which field is actually read, and other callers would still face two names for one value. Renaming the calls here is the smaller and more honest fix. The tracker key stays "campaignId", so analytics consumers see no difference, even though the value now comes from getId.

I also have to keep the guard's semantics. It throws when metadata itself is null, whichever accessor is called. Replacing the timestamp read with a priority read keeps that check. If getPriority unboxes a missing value, it could also reject payloads that lack a priority, so its return type needs a look. The template reads work the same way as before: a null template or null media throws inside the try and hides the dialog, as a null image did. The Target callbacks keep their bodies. onSuccess scales and shows the drawable, onStart logs the placeholder, and onError logs and hides statusImage.

Outside this file, the same sweep is happening in PlayerViewGroup: the Target import, getAceLevelNumber, TypefaceManager.INSTANCE, and the switch from getEventTracker().trackEvent to getRummyCallbacks().sendAnalyticsEvent. The comment above the guard should now say "type and priority" so it describes what the code reads. Any other code that reads the RTC payload probably needs the same renames, and I should search for leftover getCampaignId or getImage calls.

A test should feed a full payload using the current JSON keys and check that the background drawable gets the parsed colour and radius, the image URL comes from media, and the close icon follows the close flag. Tapping a button, the banner with a non-empty "Location", or the close icon should each send its event with "campaignId" equal to the metadata id. A payload with no metadata should never be shown. A Target driven through onStart, onSuccess and onError should log, show the image, or hide statusImage respectively.